The helper that builds the POST body for authenticated requests is called getParams_2(). The name says nothing about what the body carries, so anyone reading a request call has to look up the helper to see what gets sent. It should have a descriptive name that reflects its purpose, and every caller should use it.

Request builders here, such as getCreditDetails in this activity, put their real filters in the URL through JSONHelper.makeRequestParams and pass getParams_2() as the POST body to httpUtils.send. The RecycleFragment comment says that body carries only getParams_2(), so judging by how it is used it probably holds session data. The "_2" suffix hints at an older sibling but doesn't say what this one does. I'm renaming it to getSessionParams(), which describes the body. I'm not adding a wrapper that keeps the old name, because two names for one thing would bring back the confusion.

The definition probably lives on the base activity, and fragments reach it through their host activity, for example mainActivity.getSessionParams(). Every call site across the project has to change at the same time, or the build breaks. Prose that mentions the name, like this method's Javadoc and the fragment comment, needs updating too. Behaviour doesn't change. The compiler catching any missed caller is the check. After that, any existing request test should still see the same POST body.